The channel tests build each SDK implementation directly with its constructor, which skips the path the app uses to choose a channel from its numeric id. A wrong id-to-implementation mapping would not be caught. Each test should obtain its channel the way production does.

Today BenJiangShanChannelTest creates a SdkImplBenJiangShan with a plain constructor, then calls onCreateApplication and login on it directly, with a ChannelKit supplying the activity. That exercises the channel's own logic, but the lookup from channel id to implementation class in ChannelManagerImpl is never run. A broken or mismatched entry there would go unnoticed, since every test hand-picks its class. The JunZi test even constructs SdkImplYaoHou while typed as SdkImplJunZi, which shows how easily hand-wiring and the real mapping can drift apart.

I will get the instance from ChannelManagerImpl.initImpl(app, 3) and cast it to SdkImplBenJiangShan. Keeping the cast means a wrong id fails at once with a ClassCastException instead of quietly testing another channel. The rest of the test stays the same: app_id is removed from the metadata before the call. I should still check whether initImpl reads metadata itself. The sibling channel tests need the same treatment, each with its own id and imports.